The recipe collections screen has a share button on each collection, but the leftovers-and-collections test only checks that a collection opens and shows its recipes. Sharing is not covered at all. If the share intent broke, for example with a wrong action, title or link, nothing would catch it. The test should also verify that sharing a collection sends its name and link.

Right now collectionsListOpensOneWithItsRecipes starts RecipeCollectionsActivity and waits until the stubbed feed shows "Weeknight Dinners". It checks that the other collections are listed too, then clicks headerImageView on the first item in recyclerview_results. It takes the started intent and builds SearchResultsActivity from it. The share_button on the same item view is never clicked. I'll extend this test instead of writing a separate one. The activity setup and the wait for the stub data are already there, and the first child is already known to be Weeknight Dinners, so a second test would just repeat that setup. I'll rename the test to say it covers sharing and update the class comment.

The share click has to come before the header click. Both use shadowOf(activity).getNextStartedActivity(), which returns started intents one at a time. Clicking share first means the share intent comes out first and the open intent after it, so the open assertions stay valid. For the share intent I'll check that the action is Intent.ACTION_SEND, that EXTRA_SUBJECT is the collection name, and that EXTRA_TEXT is the collection's URL: the id plus a slug of the name, against the stub's base host. The expected URL is probably what the app builds from the stub's base address. I still need to confirm which host the stub config uses before I fix that string.